The pull-to-refresh layout and the load-more footer are driven through different method names in different screens. One place calls onRefreshComplete, another finishRefresh, another an unclear single-letter a. The footer's end state goes by setLoadEnd, setEnd, showNoMore or hideFooter. The punch-card rank screen should use the one consistent naming that the rest of the app is moving to, so that every list screen reads the same and stays easy to maintain.

In PunchCardRankCallback, a successful response calls refreshLayout.onRefreshComplete(true) and a failure calls onRefreshComplete(false). The load-more footer is first reset with loadMoreCreater.setLoadEnd(). When the adapter's count reaches rankLimit, it sets the placeholder end text and calls setLoadEnd() again. Other callbacks do the same things under other names: finishRefresh, a, showNoMore, hideFooter, setEnd. They are all being moved to refreshLayout.refreshComplete(boolean) and loadMoreCreater.showEnd(). This file has to follow, or it stops compiling once the old names go away on the refresh layout and footer classes. I'm renaming the calls one for one, not wrapping them or keeping aliases, because the point is a single vocabulary.

The logic has to stay exactly as it is. The success/failure flag passed to the refresh layout stays the same. The footer still starts in the end state on every successful page. The rank-limit branch still sets the placeholder text before ending. Below the limit the end text is still cleared. onFailure still branches on whether the adapter already has items. I also need to check that showEnd has the same meaning as the old setLoadEnd here, since hideFooter in other screens maps to it too. A test should confirm that a response at or over rankLimit leaves the footer ended with the placeholder text. It should also confirm that a failure completes the refresh with false.